Screens are opened through the navigation drawer and screen resolver by bare integer ids such as 8, 17, 15 and 20 scattered across fragments. These magic numbers are hard to read and easy to get wrong. Callers should refer to screens by meaningful, centrally defined names instead.

This fragment's startCreditFragment calls MainActivity.selectItem with the literal 8 and the credits menu string, then calls updateNavigationList. Other fragments use the same bare 8 for credits and pass ids like 13, 15, 16, 17 and 20 to the resolver's getScreen, plus 7 to getFragment. Nothing at a call site says what those numbers mean. If the resolver's numbering ever shifts, every copy has to be found by hand. I'll give each id a named constant on DefaultScreenResolver, since that class already owns the id-to-screen mapping and is imported in ContactsFragment. I prefer this over an enum or a new lookup class because selectItem and getScreen keep their int parameters, so nothing else has to change.

The constants must equal the old literals exactly, so that credits is still 8. Otherwise selectItem would open a different drawer entry. Here that means importing DefaultScreenResolver and using its credits constant. Every other call site with bare ids changes the same way. A test should check that each constant matches the number the resolver previously mapped to that screen, and that selectItem with the credits constant still opens the credits fragment.